The word detail view in the word book crashes in some cases when a word's resource data is missing. Tapping the native audio icon, or showing a stored pronunciation evaluation, can throw a null pointer exception. The view should stay usable and skip those actions quietly instead of crashing.

In the word detail view, `resource` can be null for some words. The click listener on `ivNativeAudio` builds a `WordDownloadInfo` and reads `resource.getAudioUrl()` without checking it. The block that parses the stored evaluation JSON into an `EvaluateResult` then passes `resource.getSymbol()` to `tvColoration.setSymbolColoration`. Both spots throw when `resource` is null. The click handler fails only when the user taps. The coloration call fails while the row is being bound.

The fix is a local null guard at each point of use, not a change to how `resource` gets loaded, which I would still need to check elsewhere. In the click handler I return early, so the tap does nothing. In the coloration code I call `setSymbolColoration` only when `resource` is present. The JSON parse and the `ivRecordAudio` listener setup after it still run, so the recording playback keeps working. A test should bind a word with a null resource and confirm that binding does not throw and that tapping native audio is a harmless no-op.